The interface that stamps decision records with a time is called SelectionScope, and its singleton DefaultSelectionScope. Both names hide that this is a clock returning epoch milliseconds. The interface and its default need names that say they are the decision timestamp source, so readers aren't misled.

SelectionHistory keeps a final field `scope` and sets it to DefaultSelectionScope.INSTANCE. SessionTask reads `session.scope.invoke()`, casts the result to Number and uses its long value as the timestamp on the DecisionRecord it writes when clearing stale marks. The interface's own doc comment says invoke() gives the time in epoch millis. The word "scope" suggests coroutine or selection scoping, which this is not. I am renaming the interface to DecisionClock and giving it a WallClock singleton backed by System.currentTimeMillis(). In SelectionHistory the field becomes `clock`. I am keeping the field final and the interface's single invoke() signature, so callers change only the name they reference.

Every use of `scope` on SelectionHistory has to move to `clock`, starting with SessionTask. Other references to SelectionScope or DefaultSelectionScope probably exist elsewhere and still need a look, along with whether DefaultSelectionScope itself is removed. Behaviour should not change. A test should check that a new SelectionHistory's clock is WallClock.INSTANCE. It should also check that the timestamp on a written DecisionRecord falls between the times read before and after the call.